The chat presenter's method that tells the media view how many more attachments fit has a name that doesn't match how callers use it: it runs when the user opens the gallery. The presenter also imports its Android-thread Rx helper from a utils package that should no longer be used. The public method should be named after the gallery action, and the helper should come from the shared rx package, with no change in behaviour.

Right now `showRemainingAttachmentSlots` sets the view's zoom to MAX_ATTACHMENTS_COUNT minus the number of attachments from `chatInteractor.getAllAttachments()`. The comment says three attachments give seven free slots. I'll rename the method to `openGallery`, since callers call it when the gallery opens, and keep the body exactly as it is. Every caller, probably the view or fragment, has to be updated in the same pass, and I still need to check any test that calls the old name.

For the Rx helper I'm importing `ru.midavel.rx.applySchedulers` under the alias `observeOnAndroidThreadDefault`. That way the existing call sites in this file keep compiling without being touched. A plain rename would mean editing every call site. I still need to check that `applySchedulers` really takes the same receiver and arguments (probably a SchedulersProvider) as the old helper. A test should check that with three attachments `setZoom` gets the max minus three, and with zero it gets the full max.